The chamber task classes all do the same thing, but each one names its route state differently. IceDemonTask holds the current route node as playerState, the upcoming node as targetState and the room index as chamberIndex. Sibling tasks use shamanView, tektonState, phase, stage and similar. In IceDemonTask the upcoming node is even called targetState, which implies an NPC target. This makes the shared walk-to-next-room logic hard to read and compare across tasks. IceDemonTask should use the same clear, room-based vocabulary as the other chamber tasks, and its behaviour must stay exactly the same.

IceDemonTask's isReady stores three values. It keeps plugin.getCurrentNode() in playerState, plugin.getCurrentRoomIndex() in chamberIndex and plugin.getNextNode() in targetState. It then checks whether playerState.roomType is ChamberRoom.ICE_DEMON. When neither NPC is present, performAction calls moveToTarget. If the current node's nextPoint is walkable, that method walks to targetState.exitPoint. Otherwise it looks for an interactable object, and if it finds none it walks to an offset of playerState.origin. The object filter also checks playerState.containsLocatable.

None of these names describes the data. playerState is the room the player is in, not the player's state. targetState is the next room, not a target. moveToTarget moves toward the next room's exit. The sibling tasks (Shaman, Tightrope, Vespula) carry the same three fields under other ad hoc names. Vespula's is tektonState, which is misleading in a Vespula task. They are being aligned on room, nextRoom and roomIndex, with the walking helper named moveToNextRoom. IceDemonTask should follow the same convention so the parallel code reads alike.

This is a pure rename. I considered leaving the fields and only adding comments, but the misleading names would keep causing confusion at every use site, and the other tasks are already moving to the shared names. I also thought about pulling the fields and the walk routine up into SquireChambersTask, since they are near-identical. That is a bigger structural change with behavioural risk, because each task's moveToNextRoom differs slightly. For example, Tightrope first handles a null destination on its own. So I keep it a rename. roomIndex keeps its initializer numbers[0], and every numbers[...] index and return value stays untouched.

Every reference has to move with the fields: isReady, moveToNextRoom, its call site in performAction, and the containsLocatable filter in the object search. Any use of chamberIndex elsewhere in the file also needs updating, so I'll let the compiler confirm nothing is missed. No test should observe a difference. A useful check is that isReady still returns true only in an ICE_DEMON room, and that the walk target is still the next node's exitPoint when room.nextPoint is walkable.